In the apps statistics test, the check on each row's time text looks the whole list of times up again on every loop pass. Names and counts are read once up front. The test should read the times the same way, once and in the same row order, so it stays consistent and cheap.

The test reads `names` and `counts` once with the `rows(list, id)` helper and then loops over the rows. Inside the loop it checks launches and the pie slice, then calls `rows(list, R.id.tv_times)[i]` to assert the time text is non-empty. That rebuilds the full array on every iteration, which is wasteful. It also breaks the pattern of the other two columns, whose comment says all rows follow the system's stats order. If the helper's view traversal ever depended on state, fetching the column repeatedly could also misalign it with the others.

I'll capture `times` next to `names` and `counts` before the pie is read and index into it inside the loop. The assertion itself stays the same: each entry only has to be non-empty. There are exactly two rows, so indexing is fine as long as `rows` returns one entry per row for every column. That is probably true, since it already holds for counts. No other code needs to change.